Files whose size is not an exact multiple of the encryption block size do not survive an encrypt/decrypt round trip. Encryption pads the last block with leftover bytes, and decryption leaves filler and stale bytes at the end. The decrypted file should match the original byte for byte, whatever its length.

When encrypting, the loop reads up to encryptionLevel bytes into inByte and always writes the whole array. A short final read therefore also writes bytes left over from the previous block before the 6-byte key string. I'll write only the `read` count. Decryption reads fixed-size blocks and skips 6 filler bytes after each one. A short last block makes it write past the real content, leaving filler and old buffer bytes at the end of the output. Rewriting that loop to track partial reads around the header handling looks fiddlier than working out the true size up front.

The content size is the input length minus the header, minus 6 bytes for each block of up to encryptionLevel content bytes plus its 6 filler bytes. That block count is a ceiling division by encryptionLevel + 6. After the loop I truncate the output channel to that size. It is clamped at 0 because an empty file gets no header, which makes the value negative. The other Encryptors classes need the same fix. Tests should round-trip lengths of zero, exact multiples of encryptionLevel, and one byte over.